The MIL warning detail screen shows the literal text "milWarningDetail.getVehicleName()" inside its instruction header, because a placeholder string was left in place of a real value. Separately, when the DTC list request reports success but carries no data, the screen can crash instead of leaving the list as it was. Both should be fixed so the screen looks right and stays stable.

Right now the setup code formats `R.string.mil_detail_information_instruction` with the quoted string "milWarningDetail.getVehicleName()". That is a literal, not a call, so users see code text in `txtName`. There is probably no vehicle name available at this point. Wiring one in would mean finding where it lives and passing it through, which goes beyond this fix. For now I pass an empty string, so the header text stays but the junk disappears.

In `getListDTC`, `onSuccess` only checks `dtcResponse.isSuccess()`. It then calls `getData().toString()` in the log line and hands the data to `rcvMILWarning.setData`. If the server returns success with null data, the log call throws a NullPointerException. I add a null check on `getData()` to the same condition, so a null payload is treated like a failed response and the current list stays as it is. I update the Javadoc to match. An empty list still counts as data and clears the adapter. A test should feed a success response with null data and confirm there is no crash and the list is unchanged. It should also confirm that a non-null list still replaces the adapter contents.